Search has three gaps. Sizes cannot be filtered well: a size like 3.5 g goes to the server as a whole number, so it becomes 3 and the 3.5 g products are missed. A discount saved in Settings, such as 10% off everywhere, does not change the price a result card shows. And "Open now" needs coverage showing that it hides stores that are closed at the user's local time. I want search to filter by a typed size or a size chip with fractional grams kept exact, and cards to show the discounted price. The search tests should prove all of this.

Right now `encodeSearch` writes a filter value that is a collection by looking only at its first element. If that element is a Number, the whole list goes out as type 2, an i32 list, and each value goes through `intValue()`. So a size list holding 3.5 reaches the server as 3. The reply side has a similar gap. `decodeSearch` reads price, was, per gram and miles, then builds the `OfferRow` with `price` in both price slots. Because of that, nothing a discount changes on the server can reach the card. There are also no grams on a row, so the client cannot count sizes for chips.

The fix on the wire is a new filter type 5, an f64 list. It is chosen when the first element of a Number collection is a Double, and each value is then written with `writeDouble`. I prefer this to turning every numeric list into doubles, because existing i32 lists such as ids stay exactly as they are. The cost is that the size list has to be built from Doubles: a list that starts with an Integer still goes out as i32. The reply gains an effective price after price and a grams field after per gram. The effective price goes into the row's second price slot, and grams feed a `sizes` map next to `types`, in the same way types feed the type chips. The server encoder and the settings storage for discounts have to change with this, and they still need a look.

The tests are where the behaviour gets pinned down. In the second test, the type step now picks Flower instead of Edibles, because Blue Dream 3.5g is the product with a fractional size. That means the check that the sort menu offers the price per 100mg THC (menu item id 5) has to move. It goes into the first test, after narrowing to Edibles, where the button still reads "Sort: Best match".

The first test then opens `SettingsActivity` and taps "Add a discount". It types 10 into the dialog's first child EditText, confirms, saves, and searches again. The first card must then start with "Huckleberry Chews 50mg" followed by "$10.80 at Rose City Leaf". That string shows the discounted price in the card's price line, not the list price.

For size, the second test first types 3.5 into `main.size` and expects one card, then clears the field. After picking Flower it opens "Filters (1)", taps the "3.5 g" chip, applies, and still expects one card. The chip label and the count are both checked, so a value cut to 3 would break the test.

"Open now" depends on the clock, so the test sets the default TimeZone to an offset of floorMod(15 − UTC hour, 24) − 12. That places local time at three in the night whatever the real hour is, and the offset stays between −12 and +11, which are valid offsets. It then taps "Open now: off" and waits until no cards remain. The old zone is restored in a finally block so later tests are not skewed. This assumes the fixture stores are all closed at 3 a.m., which I should confirm in the seed data.